The three-dimensional borders in SENZBorders are drawn with their light and dark edges the wrong way round. Raised borders look sunken, and lowered borders look raised. The top/left and bottom/right edges should be drawn so each border type looks as its name says.

In the border painting code, `shadow` is set from `getShadowColor(c)` when `_type == RAISED` and from `getHightlightColor(c)` otherwise. I expect `hilite` is chosen the opposite way. The code then paints the top and left strips, each `THICKNESS` pixels wide, in `shadow`, and the right and bottom strips in `hilite`. With light coming from the top-left, a RAISED border then gets dark top/left edges and light bottom/right edges, so it reads as sunken. LOWERED is inverted the same way.

The smallest fix is to swap which colour is set before each pair of loops: `hilite` for the top/left edges and `shadow` for the right/bottom edges. I keep the way `shadow` and `hilite` are chosen from `_type`. That way each variable still means what its name says, and both border types are corrected at once. Swapping the `RAISED` test instead would fix the look but leave names that mean the wrong thing. The corner pixels where the strips overlap follow the existing loop order, which I don't change. Other borders in the file may have the same inversion and still need a look. A test should render a RAISED border onto an image and check that a top-left pixel has the highlight colour and a bottom-right pixel has the shadow colour, with the opposite result for LOWERED.